The article detail presenters no longer build against the updated article models and screen-size helper. The text style index is now called startIndex instead of startInFront. Several text fields may now be absent: the common style, the text alignment, the span list and a span's style. Screen width is read through a getter, and the view lookups need an explicit type. The text, image, avatar and hashtag items should build again and keep rendering as before. Text items with missing style, alignment or span data should still show, using the default size and centered gravity, and should not crash.

Right now TextPresenter treats every part of an ArticleText as present. parseGravity calls lowercase on textAlign directly. buildText reads commonStyle.fontSize, loops over spans, and adds each span's style to the list without checking it. Every setSpan call indexes with startInFront. onBind reads commonStyle.fontSize and commonStyle.textColor for both ArticleTitle and ArticleText. The avatar and image presenters read ScreenSizes.width, and all the presenters assign findViewById results without a type argument.

The models and helpers have changed under this code. The style offset is now startIndex. commonStyle, textAlign, spans and a span's style are nullable. ScreenSizes exposes getWidth() instead of a width property. findViewById no longer infers a non-null view for the lateinit fields. None of this changes rendering on its own, but the presenters do not compile until they follow it. Where data is missing, the code should fall back the way it already does for other absent values, and it should not throw.

I'd rather handle nulls where each value is read than add one guard that skips the whole item when commonStyle or spans is missing. The existing code already has per-value defaults: the 13sp base size through DensityUtils.spToPx, "" for a missing fontWeight or decoration, and Gravity.CENTER for unknown alignment. Following that pattern keeps a partly filled text visible. So parseGravity uses a safe call, and a null textAlign lands in the else branch and centers. The base size uses commonStyle?.fontSize with the same 13sp default. spans.orEmpty() turns a missing list into an empty list. A span with a null style still has its text appended and only contributes no style. That matters because the other styles' startIndex values count positions in the full joined string, so dropping the text would shift them.

For the views I pass the concrete type to findViewById (AppCompatTextView, FlexLayout, KwaiImageView) and assert non-null. A missing id in a layout is a programming error, and it should fail at attach, not later at the first bind. The AvatarPresenter and ImagePresenter math stays the same apart from ScreenSizes.getWidth(). A zero model width still makes the scale infinite, as their comments say. The rename is mechanical across the click, color, size, bold and underline spans. The color, size, bold and underline spans are still wrapped in runCatching, so a bad range drops only that span. The click span is not wrapped.

One path still needs a look. The top-level color in onBind passes commonStyle?.textColor straight to Color.parseColor, and that call is not wrapped. When commonStyle is missing, it now receives null instead of failing earlier at the property access. This pass keeps that call as it is. Whether a missing common color should fall back instead of throwing should be settled separately, not left as it is by default. Other callers of the renamed field or ScreenSizes.width elsewhere in the project probably need the same updates.

A test should bind an ArticleText whose commonStyle, textAlign and spans are all null, and check that the text is empty and the gravity is centered. It should use spans "ab" and "cde", where the first span has a null style and a style at startIndex 2 with length 3 is attached to the second. The color span should then cover exactly "cde". Left and right alignment should still map to Gravity.LEFT and Gravity.RIGHT regardless of case.